The composable item classes in app.health and app.agreement, such as SpacerItem, refer to the Kotlin runtime through short, unclear names: a base class in n4, a function interface in m4, a null-check helper in a0.r0_2 and a Unit singleton in e4. This makes them hard to read and ties them to those names. They should use the standard kotlin runtime types directly, with the same behaviour.

SpacerItem extends n4.Lambda, implements m4.Function3 and checks the receiver with a0.r0_2.g(item, "$this$item"). It returns e4.Unit.INSTANCE. These stand for the Kotlin lambda base class, the three-argument function interface, the parameter null check and the Unit singleton. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly. Calling Intrinsics.checkNotNullParameter keeps the same "$this$item" message. The composable body stays as it is: the skip test on (changed & 81) == 16, the Spacer call and the top padding field.

The other item classes need the same treatment. Some extend n4.g_2 and implement m4.q_2, and they override W1 where they should override invoke. Renaming W1 to invoke matters, because otherwise the class would not implement Function3. I still need to check that every caller of these classes goes through the Function3 interface and not through W1. Before trusting this, a test should show that invoking each item with a null receiver still throws, and that a normal call returns Unit.INSTANCE.